In a book's chapter index, each row's bookmark marker and tap handling are broken. The row compares the chapter id with the stored bookmark in a way that doesn't type-check, and the tap reports an unclear position. Bookmarked chapters should show the marker, and tapping a row should open that chapter.

In ChapterViewHolder, isBookmarked compares chapterRecord.id with AppPreferences' getIntPref(chapterRecord.bookId). The id is probably a Long and the preference is an Int, and Kotlin rejects == between those types. I'll widen the stored Int with toLong() instead of narrowing the id to Int, so a large id can't be truncated into a false match. The click listener passes j() to onItemAction. That name is unclear and doesn't reliably say which row was tapped, so I'll pass adapterPosition. One edge case still needs a look: adapterPosition can be NO_POSITION while a row is being removed or rebound.

If no bookmark is stored, the preference probably defaults to 0. Elsewhere a bookmark is treated as a value greater than 0, so a chapter whose id is 0 could wrongly appear bookmarked; I should check how ids are assigned. A test should lay out the index and check two things: only the stored chapter shows the visible, selected bookmark view, and tapping a row opens the chapter at that row's position.